The shared click dispatcher for several fragments (alarms, heart-rate alert, sedentary reminder, summary streak, post update) has fallen out of step with the classes it calls. Fields, methods, event types and a listener class have been renamed, moved or reshaped, so these click paths no longer build against the current view models, bindings and analytics events. The dispatcher needs to use the current members again without changing what each click does. That means the same navigation, the same result keys, the same event order and the same guards, so that the settings and feed screens work as before.

This dispatcher switches on an action id and casts the host to the right fragment. Several cases reach into collaborators directly. The alarm case builds an AlarmsList and posts AnalyticsEvents.AlarmAdd with AlarmAction.ALARM_ADD. The heart-rate alert case checks headerBinding.toggle on the ContentLayoutBinding before it registers the "VALUE_REQUEST_KEY" listener, and formats the view model's heartRate with " BPM". The sedentary case stores the copied data, calls updateStatus(true), then sends SedentaryUpdate. The summary case reads streakLiveData. The post case launches PostUpdater through CoroutineBuilders.launch in the view model scope. The settings import pulls UnitsResultListener as a nested class of SettingFragment.

Each of these refers to something that has probably been renamed or restructured elsewhere. The pattern is consistent with the sibling dispatchers, which move to toggleSwitch on header bindings, rename view model fields (alertStatus, interval, settings, handWashing) and use new getters. So I am fixing references here, not logic. UnitsResultListener is now a top-level class in the same settings package, so only the import changes. The header switch is toggleSwitch. The alert value field is maxAlertValue, which fits better: the selector should open on the configured alert threshold, and "heartRate" was an unclear name for it. The status setter is postFlag. The streak LiveData is streak. The alarm event type is AlarmUpdate, still carrying the ALARM_ADD action, so consumers still learn it was an add. I need to check that AlarmUpdate accepts the same AlarmsList and action pair.

For the post update, I could keep the generic launch helper and just fix PostUpdater's constructor. But PostUpdater now appears to take only the view model and content and to offer launchIn on a scope. Calling launchIn with the view model scope keeps the important property, which is that the work is cancelled when the view model is cleared, and it drops the opaque null and flag arguments. I still need to confirm that launchIn uses the default start and context the old call passed.

The edge cases come from the existing guards, and those stay as they are. The value selector still opens only while the switch is checked. The options array is still null-checked. The streak message still counts as normal when null or empty. In the sedentary case the flag is still set before the update event is sent, so the event carries the enabled state. The comment near the alarm case still names AlarmAdd, so I should probably reword it to avoid misleading readers. Nothing else in this file should change behaviour, and the case numbering must stay the same because other code builds these listeners by id.

A test should pin down the visible behaviour of each case. The alarm click posts one update event with ALARM_ADD and the current alarms. The heart-rate click does nothing while the switch is off, and when it is on it navigates with the alert value formatted with " BPM". The sedentary click leaves the enabled flag true before SedentaryUpdate is observed. The summary click tells empty and non-empty streak messages apart. The post update runs in the view model scope and is cancelled when that scope is cleared.